On the receiving side of a file transfer, the transfer event has the wrong parties: Target holds the destination user ID, and Sender holds the current user ID rather than the real sender. Separately, shutting down the engine calls addBasicEventListener(null) instead of detaching the application listener. Receivers need correct sender and target on transfer events, and shutdown should cleanly unregister.

When the engine closes, the teardown clears the engine and contacts listeners by setting them to null. For basic events it calls addBasicEventListener(null). That only adds a null entry and never takes the application out of the listener list, so the application can probably still be called after the engine is closed. The add/remove naming suggests the basic outter keeps a collection of listeners, not a single slot. So I'll call removeBasicEventListener(this) rather than trying to null it out the way the other two are.

In the transfer event builder, the receiver branch sets Target to the project's destination user ID and Sender to the current user. On the receiving end, the current user is the destination, and the real sender is whoever started the project. I'll set Target to the current user ID from ClientGlobalCache and Sender to transferingProject.getSender().

The sender branch is unchanged and still sets only Target. A test should check that a received project yields Sender equal to the remote user and Target equal to the local user. It should also check that after close, basic events no longer reach the application.